Several callback and constructor parameters in the quick controls fragment carry unclear names: paramLayoutInflater, paramViewGroup and paramBundle in onCreateView, and a Context called activity in the broadcast receiver. Give them conventional, descriptive names so the code reads clearly, with no change in behaviour.

Right now onCreateView in QuickControlsFragment takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.bottom_nowplaying_card with the inflater, the view group and attachToRoot set to false. The BroadcastReceiver's onReceive names its Context parameter activity, although a receiver gets a plain Context, not necessarily an Activity. Nothing is broken. The names are unclear and do not match the usual Android framework names, and this is part of a wider naming cleanup across adapters and fragments.

I am renaming them to inflater, container and savedInstanceState, and the receiver's parameter to context. These are the names the platform docs use. Only the parameter names change. The signatures and types stay the same, so the overrides still bind. Inside onReceive the Context is never used; it only calls updateUI(intent). The inflate call and everything after it in onCreateView behave exactly as before. No new test is needed beyond confirming the build and that the bottom now-playing card still inflates and updates.